The pack tile model (DbSectionPackTile) does not build. It depends on helpers with unclear names, such as `ApplicationContextFactory`, `y0_2.f`, `x_2.l` and a one-argument `g0(descriptor)`, instead of the standard kotlinx.serialization and Kotlin runtime calls. Both constructors also run a statement before the superclass constructor, which Java rejects.

The model should compile against the normal library API and behave as before:
- Optional fields are written only when set or when the encoder asks for defaults.
- The title is always written.
- A missing title fails decoding.
- Equal tiles hash equally.

The sibling tile models need the same treatment.

Today the `$serializer` for DbSectionPackTile decides whether to write each optional element by calling `g0(descriptor)` on the composite encoder. The same call is made for every element, and it is given no element index. The real `CompositeEncoder` method for this decision is `shouldEncodeElementDefault(descriptor, index)`, which is asked once per element. Without the index the call cannot answer per element, and the name is unclear anyway.

The same kind of unclear reference appears elsewhere in the class. `typeParametersSerializers` returns `x_2.l`. The title's contribution to `hashCode` goes through `y0_2.f`. The missing-field path calls `ApplicationContextFactory.throwMissingFieldException`. None of these are the library entry points the rest of the file already uses, such as `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`.

I will point each of them at the kotlinx.serialization internals that exist for exactly this purpose:
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `x_2.l`.
- `PluginExceptionsKt.throwMissingFieldException` replaces the `ApplicationContextFactory` call.
- `shouldEncodeElementDefault` gets the matching index: 0 for mainAction, 1 for isRestricted, 2 for xiti, 4 for time and 5 for riderCount.

Title stays at index 3 and is written unconditionally through `encodeStringElement`, as now. I considered keeping a shared hash helper, but inlining the arithmetic is clearer and matches how the other fields are already hashed in the same method. The result stays in the existing shape: the running value plus the field's hash, times 31. I write it as the xiti-accumulated value times 31, plus the title hash, times 31, with a null guard so it reads like its neighbours.

The constructors are the other compile problem. The synthetic constructor taking `seen` checks bit 3 and throws before calling `super(0)`. The public constructor calls `Intrinsics.checkNotNullParameter(title, "title")` before `super()`. Java requires the superclass call first, so I move `super(...)` to the top of both.

The observable behaviour should not change:
- A missing title still throws, now after the superclass has been initialised, which probably has no side effects worth worrying about. I still need to check what `DbSectionTile(int)` does.
- A null title passed to the public constructor still throws before any field is assigned.
- The `throw null` after the missing-field call stays. The compiler needs it to know the branch does not fall through.

This is not isolated to this file. DbSectionTwitterTile, DbSectionJerseyTile and DbSectionVideoTile carry the same pattern and need the same treatment. In the Twitter tile that means three chained hash steps for accountImage, accountName and content. The Jersey tile also has many of its imports pointing at short package names. The Video tile has `BuiltinSerializersKt.b` in place of `getNullable` and `decoder.c_5` in place of `beginStructure`. I will sweep the remaining models for the same leftovers before declaring the package buildable.

Tests should pin down the following:
- A round trip with default settings omits a null mainAction, xiti, time and riderCount and a false isRestricted, and still decodes to an equal object.
- With default encoding enabled, all six elements appear in the output.
- Input lacking title raises the missing-field exception.
- Two equal tiles produce the same `hashCode`, and changing only the title changes it in the usual case.
- Both constructors reject or accept values exactly as before.